Deleting items with attachments depends on Couchbase Lite types imported under short, opaque names like s0_2 and x2_2. This is hard to read and breaks against the real library API. The code should use Couchbase's proper public types so it compiles and stays maintainable.

Right now ItemsDeleter imports com.couchbase.lite.s0_2 and x2_2. It types the attachment lists as List<List<Pair<String, s0_2>>> and the pending delete list as MutableList<x2_2>. From how they are used, s0_2 is an attachment blob and x2_2 a document, so I map them to Blob and Document. I switch the imports and the two type references, leaving the loop logic and the capacity hint as they are.

This cannot be done file by file. The attachment lists pass through ItemDeleter's getters and setters, AttachmentRemover and ItemDocumentEditor, so all of them must agree on Blob and Document or the calls will not type-check. The same cleanup reaches ItemListener, where h0() becomes toJSON(). CouchbaseDocuments probably needs the same signatures, and I still need to check that. A test should delete several items with attachments and confirm that the documents and their blobs are gone.